In Walker, the loops that spawn child walkers along the horizontal and vertical paths copy `this` into a throwaway local called `self` before assigning it as the child's `parent`. This indirection adds noise to already dense code. Assigning the parent should read directly, with unchanged behaviour.

In both spawn loops, horizontal (spawnInRange with 0) and vertical (spawnInRange with 1), each non-null Walker returned is given a parent. The code first stores `this` in a local `self` and then sets `u.parent = self`. The local is used for nothing else, so it is pure indirection. I'll drop it and write `u.parent = this` in both places. The loop bounds, spawn offsets and null check stay exactly as they are, so behaviour can't change.

The local `walker = u` is just as unused. I'm leaving it for now to keep this edit narrow, but it probably deserves its own cleanup. There are no edge cases, because `this` and `self` refer to the same object. Other places in the project may repeat the same `self` pattern and are worth checking. A test, if there is one, should confirm that spawned children along both axes still report this walker as their parent.